The supply and demand picker reached from a card has no test coverage. When the server returns a list of the user's demands, the picker should show its select-all and save controls so the user can choose demands and keep the choice. Nothing today catches a regression where those words go missing or never appear after the list loads. That is easy to break in a layout change, and users would be left with a list they cannot confirm. We want a server-backed screen test that opens the picker and confirms both words are visible.

The existing server-backed test class covers only the supply and demand tab of the main page. It checks that the status spacer sits at the top and that the list begins below the status bar. The picker activity, SupplyDemandSelectActivity, is not exercised at all. I want a second test in the same class, because it already has a stubbed server and the ScreenTests helpers (open, await, shown). I will add assertShown to the static imports to check visible text.

The test stubs the GET for api/ecwechat/wechat/demand/cardDemandList with one demand (id "11", tarType 1, a title, one page, one row). Opening it through the real route, SupplyDemandRouteUtil.goSupplyDemandSelectActivity, with an empty ArrayList of preselected items and a request code of 2070, goes through the same intent path the app uses. Building the Intent by hand could drift from the extras the route sets, so I am not doing that. An empty preselection is the simplest case. Whether a nonempty one changes which words show is probably worth a separate look. I also need to check that 2070 is a sensible request code for this route.

The assertions look up R.string.common_select_all and R.string.common_save through the activity rather than hard-coded text, so a translation or wording change does not break them. I am relying on assertShown waiting for or finding the rendered text after the list response arrives. If it does not wait, I may need to wrap it in await. I will also update the class Javadoc to describe the new case.